The token that the process engine and this service use to call each other is fixed in code, so a deployment cannot pick its own. It should be settable through the same `solvono.process.token` setting the engine uses, with the current built-in value kept when nothing is set.

Today `GlobalInterceptor` treats a request as coming from the process engine when its token equals `EvString.ProcessToken`. That value is a constant derived from a fixed string. The outgoing side, `HttpUtils.getHeader`, sends the same constant. Because both sides hard-code it, the engine and the service can only ever agree on that one value. I want the value to come from `solvono.process.token`. I'll expose it as a static on `JrsfApplicationConfig`, set through an `@Value` setter like `gatewayUrl` and the other settings there. Both the interceptor check and the outgoing header then read it from one place.

If the setting is missing or empty, the setter falls back to `EvString.ProcessToken`. The static field also starts at that value, so nothing changes for existing deployments. I'll keep the constant and mark it as the default only. Other uses of `EvString.ProcessToken` probably need a look so they read the configured value instead.

A test should set a custom token and check two things. A request using the built-in token is rejected with 401. A request using the configured token reaches the handler, which gives a 404 for an unknown entity. The test should reset the setting afterwards.